The backpack dialog is out of step with the game's data model. Other screens (the equip view, rewards dialog and stats view) already read the player's attack, defence and HP from the shared game state. They also use the card fields for icon and grade and the single grade-to-background helper. The backpack still uses the old player object and the old card field names, and it binds inventory entries as if their types were already known. It needs to show the same numbers, icons and frames as the rest of the game, and the project needs to build again.

Right now `refreshPackage` fills the three stat labels from `GameConfig.player.attack`, `.defense` and `.hp`. For each equipment slot (`primaryCard`, `secondaryCard`, `tempCard` in `CardInventory`) it sets the image from `imageRes` and the frame from `CardItem.backgroundFor(...rarity)`. An empty slot hides the image and shows `bkg_package_question`. Further down, the grid binds cards with `prop.bindProp(CardInventory.cardInventory.get(...))` and packages with `prop.bindPackage(CardInventory.propInventory.get(...))`.

The rest of the code has moved to one source of truth. The other views now read `GameConfig.state`, with fields like `playerLevel`, `coinCount` and `expValue`. Cards expose `iconId`, `grade`, `type`, `atk`, `defence`, `hp` and `leastLevel`, and everyone uses `CardItem.backgroundFor`. This dialog is one of the holdouts. It reads stats from a separate player object that may no longer be updated, or may not exist at all. The equip flow changes stats only in the server callback, so the backpack has to read wherever that callback writes, which is probably the shared state. Otherwise the backpack would show stale numbers right after equipping.

So I'll point the labels at `GameConfig.state.attackValue`, `defenseValue` and `hpValue`. In each slot branch I'll switch `imageRes` to `iconId` and `rarity` to `grade`. I'm keeping `CardItem.backgroundFor`, which this file already uses and the rewards and equip views have converged on, rather than their older helper names. The null checks and question-mark fallback stay as they are, so an empty slot still never leaves old art behind.

The grid is the other part. `cardInventory` and `propInventory` probably now hand back a broader element type, so `bindProp` and `bindPackage` no longer accept the lookup result directly. I could change the signatures of `PropItemView`, but those methods are typed to what they render. I'd rather cast at the call site: `(CardItem)` for card entries and the data package's `PromptRecord` for prop entries, which means importing `PromptRecord`. The casts depend on the two lists really holding only those types. I still need to check where entries are added, because a wrong type would fail only at runtime when the backpack opens. The index lookups through `emptyCardIds` and `emptyPropIds`, and the placement math (`r / 6` and `r % 6` times cell size plus gap), stay unchanged.

Other things to check: any remaining users of `GameConfig.player` or of `imageRes`/`rarity` in code not yet touched. Also whoever writes `GameConfig.state.attackValue` and the other stats after equip or unequip, since the dialog now depends on those being kept current. If the old player object is being retired, nothing else should still write to it and expect the backpack to notice.

A test should set known values on `GameConfig.state` and check the three labels show them. It should fill one slot with a card of known `iconId` and `grade`, then check the image is visible with that resource and the frame matches `backgroundFor(grade)`. It should leave another slot null and check the image is invisible and the question background is set. It should also put a card and a package into the inventories and confirm the grid binds both without a cast failure.